CheckableLinearLayout reads its checked and unchecked background drawables from the styled attributes by hard-coded positions 1 and 2. If the attribute array is ever reordered, a checkable row silently gets the wrong background for its state. The lookup should follow the attribute names instead, so reordering cannot break it.

The constructor calls obtainStyledAttributes with LayoutStyleables.CheckableLinearLayout and R.style.CheckableLinearLayoutStyle. It then reads checkedDrawable with getDrawable(1) and uncheckedDrawable with getDrawable(2). The comment beside those calls already admits the weakness: the numbers are positions in that array, and reordering it changes which drawable each state gets. Nothing ties 1 to checked_background or 2 to unchecked_background except matching by hand.

The index constants the build generates for the declared styleable, R.styleable.CheckableLinearLayout_checked_background and R.styleable.CheckableLinearLayout_unchecked_background, carry that meaning themselves. These are only valid if LayoutStyleables.CheckableLinearLayout is the same array as R.styleable.CheckableLinearLayout, or ordered the same way. I need to check how LayoutStyleables builds it, and probably point it straight at the generated array. Otherwise the constant and the array can still drift apart. The comment should say the indexes come from the generated styleable. A test should inflate the layout with distinct checked and unchecked backgrounds. It should confirm a new view shows the unchecked drawable and switches to the checked one on setChecked(true).